If loading the save file fails partway, for example because the file cannot be opened, a line cannot be read, or the package info lookup for the version line fails, the loader stays marked as busy. Every later attempt to load then returns at once without reading anything. The reader may also stay open. A single bad read should not leave the game unable to load its progress for the rest of the session. After any failure, later loads should work again, and the file handle should be released whether the load succeeds or not.

The load method guards against re-entry with the `loading` flag. It returns at once if the flag is set, and otherwise sets it before doing any work. Once it reaches the main save file, it opens either `savefile.stw` from the files directory or the copy bundled in the assets. It then reads line by line, using the running `count` to choose which field each line fills. The flag is cleared, and `bf` closed, in only two places: in the padding branch, when `noSavefileFound` is false, and at the very end after the loop.

Anything thrown between those points skips both. That covers the `FileReader` constructor, the asset `open`, `readLine`, `getPackageInfo` on line 11, and any `readFields` call on an upgrade line. The comment just above the guard already says a stuck flag blocks every later load, and an exception is exactly how the flag gets stuck. The reader also leaks in that case.

I'm going to wrap everything from opening the reader through the end of the loop in a try with a finally block. The finally closes `bf` when it is non-null and sets `loading` back to false. For `bf` to be readable in the finally, it has to start as null instead of being left unassigned. I'll keep the null check there, because the exception can come from opening the file, before `bf` gets a value. The loop body moves one level deeper, but its logic stays the same.

I considered two other ways. Catching and swallowing the exception inside the method would hide a broken save from whoever calls it. The method already lets these exceptions propagate, so callers keep that behaviour. A try-with-resources block would close the reader, but it wouldn't clear the flag on its own. The reader is also picked conditionally between two sources, so try/finally is the simpler fit. It probably also suits the Android API levels this project targets.

The early return in the padding branch still closes `bf` and clears the flag itself before returning. The finally then runs too and closes the reader a second time. BufferedReader treats a repeated close as harmless, and resetting the flag twice changes nothing. The trailing "loaded!" print stays after the try block, so it still runs only on a normal finish. A failed load no longer claims to have loaded. Callers that catch the exception from this method should still be checked, to see whether they now retry. That would be new behaviour, because a retry used to be silently ignored.

A test should show that one failed load does not block the next one. One way is to make the main save path unreadable, for instance by putting a directory named `savefile.stw` in the files directory so that opening it throws. Then call the load and expect an exception. Next, replace the directory with a valid save file, load again, and check that fields such as `StaticWarfare.maxLevel` or `resources` take the saved values. That second assertion would fail against the current code, which returns early because the flag is still set. If the harness allows it, a second test can make `readLine` throw partway through the file and check that the flag is cleared afterwards.